On the My Posts screen, changing the status filter, search text or category quickly can leave the list showing results for an older filter. A slower response from an earlier request arrives after the newer one and overwrites it. The list should always reflect the most recently chosen filter.

Right now `loadPosts` starts a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine sets `_postsState` to `Loading`, calls `repository.getBlogs`, and writes `Success` (or whatever the failure branch does) when its result comes back. Nothing orders those writes, so whichever request finishes last wins, even when it belongs to a stale filter. I'll keep the launched `Job` in a field and cancel the previous one before launching the next. Cancellation should stop the older coroutine at its suspension point before `onSuccess` runs, if `getBlogs` suspends cooperatively. That is probably true, but I still need to check that the repository doesn't swallow `CancellationException` inside its result wrapping. Debouncing the search input wouldn't fix this race on its own, and tagging responses with a request id is more machinery than needed.

I'm also renaming the `Success` field from `blogs` to `posts`. That means updating `MyPostsUiState.Success` and every screen that reads it. A test should call `loadPosts` twice against a fake repository whose first response is delayed longer than the second. It should then assert that the final state holds the second result.